Two battle bugs need fixing. First, a hit can print "does 0 damage!" even though damage is supposed to be floored at 1. This happens when offense barely beats defense, or doesn't beat it at all. Second, when an attack leaves a player or monster at exactly 0 HP, the battle does not stop at once. The defeated side still gets its attack in that round, so a monster at 0 HP can keep hitting. Every normal hit should land for at least 1, and reaching 0 HP should end the fight on the spot.

Both damage functions in Battle, calcDamagePlayer and the monster-side one, follow the same steps. They build a raw total, clamp it to 1 if it is 0 or less, and then apply the spread. The spread keeps 90% of the total and adds a random amount up to 20% of it. The order is the problem. A floored total of 1 becomes (int)(1 - 0.1), which is 0. The modifier is (int)(1 * 0.2), also 0. So the hit comes out as 0, and a raw total of 1 truncates the same way; a total of 2 or more keeps at least 1. The floor is there to guarantee at least 1, but the spread undoes it. The doc comment on calcDamagePlayer even describes that order: floor first, then spread.

The fix is to apply the floor after the spread in both functions. I could make the spread itself refuse to go below 1, but a floor at the end is simpler and obviously correct. It keeps one clamp per function, and the existing spread arithmetic stays as it is. I'll move the explanatory comment on the monster side with the floor, and reword the calcDamagePlayer doc comment to say the spread comes first and the floor last.

The second bug is in the HP checks after each hit. Every branch tests `hp < 0`, clamps to 0, prints the HP line, and ends the battle. A comment admits that exactly 0 is left to the loop condition. That only takes effect when the loop comes back around, though. Within the same round, the side at 0 HP still takes its turn. With a faster player, a monster reduced to exactly 0 still attacks. With a faster monster, a player at exactly 0 still swings. Changing every such check to `<= 0` makes exactly 0 take the same exit path as going below 0. I need to change every occurrence, covering both speed orderings and both the player-hit and monster-hit checks, or the asymmetry remains somewhere.

After the loop there is a check that sets winner to 1 if the monster is at 0 or below and the player is still alive. Its comment says it exists for the exactly-0 case. With the in-loop checks fixed, that case no longer reaches it, but a monster that starts the battle at 0 HP still would, since the loop never runs. I'll keep the check and rewrite the comment to describe that remaining purpose. I won't remove it.

For the edge cases, a clamped side at exactly 0 now also prints its HP line, which is harmless. The winner value a player-death branch sets should be what the existing `< 0` branches already set, so "GAME OVER" handling probably needs no change. It is worth confirming in the code after the loop.

Tests should pin down both behaviours. For the floor, set up a player with offense 0 against a monster with high defense, and a monster whose offense cannot beat the player's defense. Then assert that each side does exactly 1 damage and that " 0 damage!" never appears. For exactly-zero HP, give a faster player enough offense to land precisely the monster's HP. The spread on 4 gives 3, so a 3 HP monster works. Assert that the player wins, the monster never prints its attack, and the player's HP is untouched. Then reverse the speeds so the monster takes the player from 3 to exactly 0. Assert a loss, HP of 0, no player attack line, and "GAME OVER". The test helpers will need a way to start a fresh game and build a monster with chosen stats.